Copying a LocalisableStatusMessage through its copy constructor loses the key, name, severity and comment, so the copy is not equal to the original. The class also overrides equals without a matching hashCode, so messages misbehave in hash-based collections. Separately, the string conversion can produce "null: comment" or return null when there is no base text. Copies should be faithful, hashing should agree with equality, and string output should never contain or be null.

Right now the constructor that takes a LocalisableString only calls super(orig). When orig is itself a LocalisableStatusMessage, its key, name, severity and comment are never copied. I'll check for that case with instanceof, cast, and copy all four fields. Plain LocalisableString inputs keep today's behaviour. equals compares key and name, but there is no hashCode override, so equal messages can land in different hash buckets. I'll add hashCode built from key (an int) and name, treating a null name as 0. I'm deliberately leaving severity and comment out so it stays consistent with equals.

In the string-building method, res can still be null when comment is appended. That yields "null: ..." today, and with no comment the method returns null. I'll treat a null res as an empty string in both places. Tests should cover these points. A copy of a message must equal the original and have the same hashCode. Two messages with the same key and name but different comments must hash alike. A message with no base text but with a comment must render as ": comment", and with no comment it must render as "", not null.